Every screen that edits text in place (MainScreen, ProfileEditor, AddContactScreen, ContactEditForm) has to record itself as the screen the symbol list returns to. This duplication is easy to forget on a new screen. The return target should be set in one place whenever an in-place edit starts.

Right now each CaptionField listener sets ScreenState.getInstance().view = this inside onStateChanged, so the symbol picker knows where to go back. MainScreen also sets it again in the method that switches to contactList after setState((byte) 4). That second assignment probably exists for other navigation too. I'd want to check whether anything besides the symbol list relies on view being MainScreen at that point before I drop it. The real owner of this fact is CaptionField. It already knows its listener and starts the edit, so it can set view just before calling listener.onStateChanged(this, true).

I'm guarding with instanceof BackNavigable rather than casting blindly, so a listener that isn't a navigable screen leaves view alone. One behaviour changes: ProfileEditor, AddContactScreen and ContactEditForm used to set view on both start and end. Now view is set only when editing begins, which should be enough because the picker can only be opened while editing. The unused ScreenState imports go away, and the comments lose their mention of it. A test should check that starting an edit in each screen leaves view pointing to that screen and that the symbol list returns there.